When a crop returns a result with extras but no "data" bitmap, handling the photo result breaks instead of reporting back. The game should still get its reply, with an empty imagePath, just as it does when extras are missing or the file cannot be saved.

In the PHOTORESOULT branch, onActivityResult reads the extras bundle and, if it is non-null, takes the "data" parcelable and passes it straight to SaveBitmap. Only IOException is caught there. A null bitmap is probably dereferenced inside SaveBitmap, and that failure would escape the catch, so the empty-path reply to the game never goes out. The comment already promises an empty imagePath when extras are missing or the file can't be opened. The missing-bitmap case just isn't covered.

I'll guard at the call site: when photo is null, fileName stays "". That leaves SaveBitmap's contract unchanged, and the null case then follows the same path as the other failures. Widening the catch would hide real errors, so I'm not doing that. I'll update the comment to mention the missing bitmap. The test should deliver PHOTORESOULT with extras that hold some unrelated key and no bitmap, then check that the "getpic" message reaches the game with an empty imagePath.